When a take ends and a voicer is tapped right away, the wave animation stops and restarts almost at once. The old render thread can then keep looping beside the new one, so two threads draw the wave. Only one thread should ever drive it.

Today WaveView's render loop runs on a thread started from `post { Thread(renderRunnable).start() }` and loops while `running` is true. Stopping clears `running`, but the loop only checks it between frames, after a sleep of about 1000 / frame rate ms. If the wave is stopped and started again inside that gap, `running` is true again before the old thread looks at it. The old thread carries on and a second thread starts. `running` also isn't volatile, so another thread may not see its change promptly.

I'll record the current render thread in a volatile field. Each loop keeps going only while `running` is set and it is still that thread, so a newer start retires the older one without joining or interrupting it. Joining on the UI thread would block the restart. I'll also mark `running` volatile. The test records a take, taps 台妹 straight away, waits 500 ms, then counts live threads with WaveView frames on their stack and expects exactly one. It then waits for playback to finish.